The Entity companion factories carry opaque names, A00() and A01(...). Every caller, and every comment about the "empty" entity sentinel, has to guess what they produce. Give them descriptive names so the follow, grab, pose and locomotion code states its intent. Behaviour must not change.

FollowSystem moves an entity only when its Followable is active and its target differs from Entity$Companion.A00(). Skipped entities still have their Followable recycled. A00() is used the same way across the codebase as the "no entity" sentinel. GrabManager stores it when there is no TransformParent. EntityPoses stops walking parents at it. HandDirectionSystem and LocomotionController bail out on it. The TransformParent and GLXFRoot factories wrap it by default. A01 builds an entity from a component list for the local player avatar. The names say nothing about this, so the comments have to work around them. I'm renaming them to createEmpty() and createWithComponents(...).

This is a pure rename. I'm not touching the comparison logic, equals versus Preconditions.areEqual, or the short-circuit order. Every call site that names A00 or A01 has to move together, or the build breaks. That includes SystemBase and the files not listed here, which still need a look. No new test is needed beyond compiling. The existing follow and pose tests should still pass unchanged. That is what pins the rename as behaviour-neutral.